The shared helpers this screen depends on now have a different calling style, and the user-info screen still uses the old one. The coroutine launch helper uses different names for its start and completion callbacks. The login screen's intent builder and the confirm dialogs' model and listener are now reached directly, without the old factory object or setter calls. Until the screen catches up, it does not build. Update it so that nothing changes for users: loading dialogs, login and bind flows, unbind confirmation and click statistics all behave exactly as they do today.

Here is what the user-info screen does today. Several requests go through the project's launch helper. Each passes a success lambda and an error lambda by position, then a named `onComplete` callback, and some also pass a named `onStart`. One request shows a loading dialog in `onStart` and closes it in `onComplete`. Its error lambda shows a fail toast only when `AppConstants.checkNeedToast(e)` allows it. `loadUserInfo` logs its error and has an empty completion. The unbind request calls `bindUserInfo("")` and closes the loading dialog on completion. The account-change button and the WeChat, QQ and Weibo bind buttons build their login intents through `LoginActivity.intentFactory.createIntent`, passing `UserType.Wx`, `UserType.QQ` or `UserType.Wb` where needed, and set the matching pending flag. The two confirm dialogs are set up with `setConfirmModel(...)` and `setListener(...)`.

Those shared APIs have moved. The launch helper's named parameters are now `pre` and `complete`. Elsewhere `onSuccess` has become `success` and `onFinish` has become `complete`. `LoginActivity` now exposes `createIntent` directly. The confirm dialogs expose `confirmModel` and `listener` as assignable properties. Kotlin named arguments have to match the parameter names exactly, so every `onStart =` and `onComplete =` here is now a compile error. The positional success and error lambdas are untouched, so only the named ones need renaming.

I'm doing a straight rename rather than adding deprecated aliases to the helpers or to `LoginActivity`. Aliases would leave two spellings alive across the codebase, and the other call sites are already moving to the new form. The VipOpen fragment, the category edit dialog, the history activity, and the widget and mark-day screens all now use property assignment, and the first four use direct `create`/`createIntent`. For the dialogs I'll write `dialog.confirmModel = (...)` and `dialog.listener = (object : ConfirmDialogListener { ... })`, keeping the parentheses. That leaves the wrapped `PublicConfirmModel(...)` arguments and the anonymous listener bodies exactly as they are. The statement reads a little unusually, but it keeps the edit small and easy to review. The parentheses change nothing at runtime.

There are a few things to check. The loading dialog is closed only in `complete`. I need to confirm that the renamed helper still calls `complete` after a failure as well as after success, or the dialog could stay up after an error. The empty `complete` in `loadUserInfo` stays empty. I'm keeping it rather than dropping it so the call still type-checks however the helper's defaults are declared. The `dialog.TAG` reference in the unbind error log is unaffected. For the dialogs, the old setters may have done more than store a value, for example refreshing views if the dialog was already showing. I still need to check that the new property setters do the same. Here both dialogs are configured before they are shown, so a plain store would be enough. It's just worth confirming.

This is one file of a wider sweep. Every caller of the launch helper, `LoginActivity.intentFactory`, `IpConfirmDialog.factory` and the dialog setters across the project has to move at the same time, or the build stays broken. `VipOpenV2Activity.LAUNCHER.orderSourceOf` also becomes a direct call. I'll search the project for any remaining references to the old names before considering the move complete.

Tests should pin down the behaviour, not just the fact that it compiles. The loading dialog should appear at the start of the user-info request and close after both success and failure. The bind buttons should launch login with the correct `UserType` and set the matching pending flag. The account-change button should launch login without a type and still record its click stat. The unbind confirm dialog should show the same content and dismiss on the right-button click. After the unbind request finishes, `bindUserInfo("")` should run and the loading dialog should close.